The app-usage permission guide gets its "hasPkgName" flag from whether the device counts as a legacy device. That is not the same question as whether the device supports opening settings for a specific package. The guide needs a flag that matches real package-name support. Separately, the write-settings permission screen should come from the app's own UI package, not the SDK copy.

In BatteryJsBridge, the handler that opens AppUsagePermissionGuideActivity sets the "hasPkgName" extra to 1 when DeviceVersion.isLegacyDevice() is true and 0 otherwise. That ties the guide's behaviour to a broad "legacy" notion rather than to the specific capability the extra names. So some devices probably get the wrong guide variant. I want to ask DeviceVersion the exact question, via a capability check named supportsPkgName(), and keep the 1/0 encoding unchanged so the guide activity needs no change. Whether that check is the inverse of isLegacyDevice or uses a different version threshold is something I still need to confirm in DeviceVersion. The same goes for whether other callers of isLegacyDevice rely on the old meaning.

WriteSettingsPermissionActivity is moving into app.battery.charging.ui, so the import here switches to that package. Any other references to the SDK location probably need the same update. A test should check that "hasPkgName" is 1 exactly when supportsPkgName() returns true, on both sides of the version boundary.